The video category screen identifies its "get videos by category" request and reply by the bare number 1030. Other screens do the same with their own numbers. A reader cannot tell what the number means, and the sender and receiver can drift apart without anyone noticing. Both places should refer to the command by a readable, shared name.

CateVideoActivity sends its paging request through sendRequestToService with the literal 1030, passing the page and cateId in a JSONObject. In onMessageFromTransporter it checks cmd == 1030 before parsing the JSONArray. InCateFragment uses the same 1030 for the category request and 1031 for trending. If one site is edited and the other is not, a reply would be silently dropped, and nothing ties the number to its meaning. The Command utility class already exists and provides getNextCmdIndex, and it is the natural home for named command IDs. I'll refer to Command.GET_VIDEO_BY_CATE_ID at both the send and the receive site, import com.brirolia.wtt.utils.Command, and do the same sweep in the other screens that hard-code 1009, 1029, 1031 and 1047.

The constant has to keep the value 1030, because the service side probably still dispatches on the number. Behaviour must not change: the result check, the JSON parsing and the paging stay as they are. A test should confirm that the constant equals 1030, that a request from this screen still gets its reply routed back, and that the list still populates page by page.